Many request methods on the ServerApi class have names and doc comments that do not match the endpoint they call. The method called getMacPower actually reads the alarm push switch. getMacOnlineState reads the image flip setting. getUserSetting fetches the share-invite push list. checkAppVersion upgrades device firmware. setCameraInfo removes a share member. Several others are also mislabelled. Callers end up being read wrongly, and a reader of AlarmActivity's comments is misled about which setting is queried. Each of these methods should be named and documented for what it really does, with no change in behaviour.

The request methods in ServerApi each build a parameter map with createParams and pass it to sendRequest with a fixed URL. The URLs carry accurate names. The method names and Chinese doc comments do not.

getMacUsage, documented as a traffic-usage query, posts to channelSurveyUrl. getMacSchedule posts to get4gInfoUrl, and its comment already says it fetches 4G info. getMacPower posts to getPushStatusUrl. getMacLog posts to getMaxFlowUrl. getMacOnlineState posts to getCameraFlipUrl. getUserSetting posts to invitePushListUrl. getMacCameraState posts to getCameraZoneUrl, and its comment already says time zone. readBuildConfig only assembles keyword and user_id params, and CameraFragment feeds those to searchDeviceUrl.

The call sites confirm what each method is really for. FirmwareUpdater.requestUpdate calls checkAppVersion. FamilyListAdapter.deleteInvite calls setCameraInfo. IntercomController.wakeupDevice calls bindStation, and its sendCtrlStop calls getMacAlarm. AlarmActivity uses getMacPower and setMacSwitch for push_status, and its comment talks about a "power setting" because of the old name. The cause is simply names that drifted from their endpoints.

The fix is to rename each method after its endpoint or purpose and rewrite its doc comment to match. Every affected method gets a new name. readBuildConfig becomes createSearchParams. checkAppVersion becomes upgradeDevice. setCameraInfo becomes deleteMember. bindStation and unbindStation become wakeUpCamera and sleepCamera. getMacAlarm becomes stopPtz. getMacUsage becomes getChannelSurvey. getMacSchedule becomes get4GInfo. setMacSwitch and getMacPower become setPushStatus and getPushStatus. getMacLog becomes getFlowLimit. getMacOnlineState becomes getImageFlip. getUserSetting becomes getInvitePushList. getMacCameraState becomes getTimeZone.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. ServerApi is called only from inside the app, though, so wrappers would just keep the misleading names alive. I also considered renaming the URL fields instead, but those are already the accurate part.

Parameters, parameter order, URLs and bodies stay exactly as they are, so runtime behaviour should not change. The request tags that callers pass, such as "getInvitePushList", "CtrlStop" and "updateDeviceVersion", are plain strings and stay untouched.

Every caller has to move to the new names. The ones I know of are AlarmActivity, IntercomController, CameraFragment, ChannelLoader, TimeZoneActivity, FamilyListAdapter, FirmwareUpdater, FlowSetFragment, FlowUseFragment and RotateDialog. The AlarmActivity comment should say "push setting" instead of "power setting". unbindStation probably has callers elsewhere that need the same update, which a project-wide search will find.

There are three edge cases to check. First, no new name may collide with an existing method of the same signature in ServerApi. Second, nothing may look these methods up by name through reflection or string keys. Third, nothing outside the app may depend on the old names.

Because this is a pure rename, the main proof is that the project compiles with no reference to any old name left. A worthwhile test would stub sendRequest and check that each renamed method still hits its original URL with the same keys. For example, getPushStatus should send mac_id to getPushStatusUrl, getImageFlip should go to getCameraFlipUrl, and createSearchParams should return keyword and user_id.